Every rock loaded from the image folder carries its full file name, such as "granit.jpg", while the radio buttons offer only the part before the first dot. So even when the player picks the right name, confirming never counts as correct. The rock should carry the same short name the player picks.

When the loader walks the files, it builds each Kamen with fileEntry.getName(), which is the whole file name including the extension. Only afterwards does it split that name on dots and put names[0] into rockNameList. The two lists are meant to line up index for index, but the rock's own name and the listed name now differ. The test uses getName() as the rock's name and matches it against the radio button text, so the comparison at confirm probably checks those same two values and never matches. The simplest fix is to split first and give Kamen names[0], so the rock and the list hold the identical string. Stripping the extension later, at comparison time, would leave the mismatch in the data.

A name with several dots keeps only the part before the first dot. That is the documented behaviour, and it still needs to be unique per rock. The test should pin down several things. Confirming with nothing chosen prints nothing and keeps the rock. A wrong name doesn't print "spravne!" and keeps the rock. The button whose text equals the shown rock's getName() prints "spravne!" and then shows the new actual rock's image.